The loyalty adapters for achievements, gift packs and quests are hard to read, and that makes mistakes easy. Several names say the wrong thing or nothing at all. A constructor argument is just `c`. A field is `item2`. The view shown for a locked item is called `achievedView`. The text formatter is `baseConfig`, and a reward icon is `rewardImageA`. The claim-button styling code also carries a cast to `WPText` that adds noise. I want these adapters cleaned up so the names match what they hold, with no change to what users see or how taps behave.

Today `AchievementAdapter` takes its context as a parameter named `c` and assigns it to the `context` field. In `AchievementViewHolder`, the item is kept in a field called `item2`. A comment explains that it holds the same item as the base class field and that `onClick` reads the lock state from it, but the name itself tells the reader none of that. In `bind`, a `PressableImageView` named `achievedView` is created and added to `buttonContainer` only when `item.isLocked() && !item.isClaimed()`. So the view is really the locked state, and the name says the opposite. Anyone reading the branch has to work it out against the name.

The problem is naming, not behaviour. I'll rename `c` to `context` and assign it through `this.context`. `item2` becomes `boundItem`, which says it is the item from the last `bind`, and `achievedView` becomes `lockedView`. The guard in `onClick` keeps the same logic: it returns if `boundItem.isLocked()` or the tapped view is `loader`, and otherwise falls through to the click-delay check. I'm keeping `boundItem` as its own field rather than switching `onClick` to the base class field. The comment states the two hold the same item, but folding them together is a wider change than a rename and would need its own check of the base class.

The claim button is styled with `((WPText) ...getEnabledButton().getTitle()).getStyle()`. The same pattern appears in `GiftPackAdapter` and `QuestAdapter`. I'll drop the cast and call `getStyle()` directly on the title. This only compiles if the return type of `getTitle()` already exposes `getStyle()`, probably because it is declared as `WPText`. I need to confirm that in the button model before I touch the three call sites. If it is declared more broadly, the cast has to stay. With the casts gone, the `WPText` import is unused in `AchievementAdapter` and in `GiftPackAdapter`, so I'll remove both imports. `QuestAdapter` probably still imports it, and whether other code there uses `WPText` needs a look.

The related files get the same kind of treatment. In `GiftPackAdapter`, the `TextFormatter` field and constructor parameter `baseConfig` become `formatter`, since it is used as `format("free")` and is not a config object. Any callers pass it by position, so they do not need to change. In `QuestAdapter`, `inflateQuestGroup` passes the inflated view straight into `new QuestGroupHolder(...)` instead of going through a throwaway local. The reward icon local `rewardImageA` becomes `rewardIcon`, so it no longer reads like a sibling of the `rewardImage` view it is displayed into.

There are edge cases to keep in mind while renaming. `bind` creates new views on every call, and the comment relies on stale load callbacks writing only to views that are gone. The renames don't touch that flow. The locked-and-claimed case still shows the claim button, exactly as before, because the condition is untouched. I must make sure no lambda or anonymous class elsewhere in the holder still refers to the old names.

A test should pin the behaviour that must not move. A locked, unclaimed item shows the image view as the single child of `buttonContainer`, and every other item shows the claim button. Taps on a locked item or on the loader do nothing. The claim button's text style still comes from the theme's enabled-button title. For gift packs, the button text is still what the formatter returns for "free".